The project raises many "unnecessary cast" and similar redundancy warnings, for example in the activity's frame-rate and scene-scaling setup. These clutter the build output and hide real problems. The code should be rid of these redundant conversions while game behaviour stays exactly as it is.

In this activity, `setAnimationInterval` receives `(float) 1.0f/60.0f`. The cast binds only to `1.0f`, which is already a float, so it does nothing. The scene scaling wraps `_screenSize.width` and `_screenSize.height` in `(float)` before dividing by 1024 and 768. I believe the size fields are already floats, which makes the cast a no-op and keeps the division in floating point. The one real risk is that one of them is an int. Then removing the cast would silently turn this into integer division and break the scale on most screens. So before dropping the cast I need to check the type of `_screenSize`. Where the cast is genuinely needed, I keep it and do not rely on the compiler warning alone.

The same cleanup runs across the other layers. It drops `(float)` on expressions that are already float, including `Globals.touchCount`, which I need to confirm is a float. It drops `String.valueOf` on a value that is already a String. It drops `(CCIntervalAction)` casts on `copy()` results, which only compiles if `copy()` returns a suitable type, and removes the import that becomes unused. A test should check that the scene scale and the frame interval come out numerically identical after the change.